The match tests cover select-to-pass and the top-goal shot, but not two things players see. First, pressing select when no team-mate is ahead and the goal is out of sight should kick the ball along the holder's heading. Second, after a goal, the scoring side's team-mates should gather round the scorer during the celebration. Tests should pin both down so a later change can't quietly break them.

The scenario runs in sequence after the pass to `game.units[10]`. I freeze, put the holder at (96, 300) aimed with `aimAt(160, 0)`, make it the selected unit, give it the ball, and restart. Before pressing SELECT I wait until `game.pointer.ready` is false and `game.passTarget` is null. That way the press happens with no pass target and no aim at the goal, which is the case I want. Then I wait for `game.player.target` to clear. `game.player` is probably the ball. I assert its heading is 160, meaning it left along the holder's own heading.

For the celebration, the goal case uses `shoot(96, 60, 0)`, which gives me no handle on who scored. So I place `game.units[9]` at (96, 66), give it the ball and call `handOff(0, 12 * PX)` myself. That keeps the kicker as a local I can measure from. I check the team's gathering with a small helper. It sums `distanceTo` from the kicker to units 7 through 11, which includes the kicker itself at zero and does no harm. I take the sum once phase 5 starts, sleep 1500 ms, and assert two things: the phase is still 5, and the sum has shrunk. A strict decrease is enough, with no threshold tied to movement speed.

The edge case is timing. If the celebration were shorter than 1.5 s, the phase check would flag it rather than the spread check passing by accident. The existing checks on score and overlay 9 stay as they are. So do the restart at (96, 180) and the 5000 ms wait for phase 0.